The turn-card view helpers no longer line up with the viewport style and maneuver types the rest of the navigation code now uses. The card-state selection helper still expects the older viewport model and state classes, and the maneuver-icon helper reads the maneuver kind through an accessor that no longer matches. Both helpers should work against the current types so the module builds and turn cards keep getting the right icons and colours.

Right now selectModelByMode takes a ViewportModel and returns a ViewportStateBase, both imported from the viewport package, and getManeuverDrawable switches on maneuverType.getType().ordinal(). The style object callers now build is an ae (made through ae.s() and its Builder), and its primary and alternate states are probably of type aa from the vv package. The maneuver wrapper, such as n_2 built from an as kind, exposes its kind through a(). So I only need to retarget the signature to take ae and return aa, and read the kind through a(). The mode handling via IntEnums.ordinal and the icon switch bodies stay exactly as they are. I could add adapter classes under the old names, but callers and tests build ae and n_2 directly, so an extra layer would just hide the mismatch. I still need to confirm that primaryState() and alternateState() on ae really return aa, and check every other caller of selectModelByMode.

Because the icon switch uses raw ordinals, the test should pin them down. TURN_LEFT should give a GradientDrawable with a colour filter. ROUNDABOUT_EXIT and NONE should give ShapeDrawable. Passing mode 1 and 2 should return the same objects as primaryState() and alternateState(). I'll also cover stepsChanged: a distance-only text change does not count, a different step count does, and two empty lists do not.